The flow window (both the dialog activity and the floating overlay) reports its button clicks through a generic request callback whose onCancel actually means "open feedback". That naming misleads anyone wiring or reading the window code. The window's events should have a dedicated, clearly named contract.

Right now FlowDialogWindowActivity, FloatWindow and FlowWindowView all use RequestCallback. FlowWindowView calls listener.onCancel() when either feedbackView or feedbackLayout is clicked, and both implementers respond to onCancel by calling openFeedback and then closing: finishIfAttached in the activity, dismiss in the overlay. So "cancel" is really "feedback". RequestCallback sounds like a network-request contract, and it is probably used by request code elsewhere. I don't want to rename its method in place, because that could break or confuse those callers. That needs a check. Instead I'll introduce a dedicated window listener with onClose, onResult(action, url, isLeftBtn) and onFeedback. FlowWindowView's field and constructor will take that type. Both implementers switch to it and rename onCancel to onFeedback, keeping their bodies.

The behaviour must not change. Close still maps to onClose, the left and right buttons still go through onResult, and both feedback views go to onFeedback. Any other place that builds a FlowWindowView with a RequestCallback has to be updated too. A test should check that clicking feedbackView and feedbackLayout each invoke onFeedback, and that close and the buttons are still routed as before.